Every Robolectric test class that starts the local API server repeats the same boilerplate to save and restore the default uncaught-exception handler. The app's Sensors SDK installs a handler that ends the process on any uncaught error. This guard should be handled once for the whole suite, not copied into each class.

Right now LibraryTest, and the same way BookDetailJobsTest, ReaderJobsTest, StartTest, RankingTest and the rest, keeps a static Thread.UncaughtExceptionHandler. It captures that handler in its @BeforeClass right after LocalApiServer.start(), and puts it back in an @AfterClass restoreHandler. Only a couple of the copies explain why: the app's Sensors SDK installs a handler that ends the process on any uncaught error. The guard is the same in every class, so a new test class that forgets it could bring down the test JVM.

I'm taking the field, the capture and the @AfterClass method out of each class, and the AfterClass import out of those that import it. The @BeforeClass keeps only LocalApiServer.start(), and LibraryTest's @Before reset of the store stays. The guard has to live in one place that covers every class instead. I probably also need to check whether it should still cover the window between classes, not just the end of each one. A test that throws on a background thread after the SDK has started should fail that test, not end the run.